The orders screen can crash or misbehave when a network reply arrives after the user has left it. It also leaves the progress dialog spinning forever when the server sends a body that can't be parsed. It should ignore late replies once the screen is gone. On a parse failure it should close the dialog and tell the user the server is not responding. The same fix is wanted across the other fragments that make these calls.

In OrdersFragment, the Retrofit callback's onResponse and onFailure run whenever the call finishes. That can be after the fragment's view is destroyed. At that point progressDialog.dismiss(), showToast and any view updates touch a view or context that no longer exists, which probably causes crashes. I'll return early from both callbacks when getView() is null. That is the simplest lifecycle check available here, and it needs no cancel bookkeeping. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call.

Separately, when the JSONException catch block is reached, it only prints the stack trace. The dialog stays up and the user gets no feedback. I'll dismiss the dialog there and show the same "Server is not responding" toast that onFailure uses. The sibling fragments get the same treatment. A test should send a malformed body and check that the dialog closes. It should also complete a call after the view is destroyed and expect no crash.